The walkthrough's spotlight code passes walkthrough models around under the name `view`. A model's target view therefore reads as `view.view`, and its context as `view.view.context`. This makes the showcase builder hard to follow, and it is easy to confuse the model with the Android view it wraps. The sequence entry point in the base walkthrough class uses the same misleading name. The wanted outcome is clear naming for the model and for the view inside it, in both the base class and its overrides. Behaviour must stay exactly the same: same ordering, same preference writes, same callbacks.

In `SpotLight`, `addShowcaseSequence` takes a `List<WalkThroughModel>` named `views`. It loops with `view ->` and hands each item to `getListenerShowCaseBuilder(view: WalkThroughModel)`. That function then reaches the real Android view through `view.view`. It uses `view.view.context` for the Activity cast and the colour, `view.view.performClick()` on target click, and `view.key`, `view.title` and `view.description` elsewhere. The base `WalkThrough.addShowcaseSequence` names its parameter `view`. The override names it `views`, so the two don't even agree with each other. Nothing here is broken; the cost is readability and the chance of mixing up the model with its view in later edits.

I'll rename the model to `model` throughout, and the list to `models` in both the base method and the `SpotLight` override. `model.view`, `model.key` and `model.title` then say what they are. I could instead pull `model.view` into a local at the top of the builder. That adds a line without fixing the misleading parameter name, so the rename alone is enough. Keeping the override's parameter name the same as the base also avoids Kotlin's warning about mismatched override parameter names. It means named-argument calls resolve the same way against either type. Any caller that passes this argument by name (`view =` or `views =`) would stop compiling and needs a look. Positional calls are unaffected.

This is purely a rename. The existing behaviour stays as it is, including the comment that the view's context must be an Activity and that nothing catches a failed cast. The `-1` sentinel checks for title and description stay as they are. In `onTargetClick`, the order stays the same: mark done, dismiss, perform the click, then `onOutSideSurfaceClicked`. In `onCloseActionImageClick`, the order is dismiss, mark done, then `onCloseClicked(key)`. This fits with the other tidy-ups I'm making in the walkthrough code: key-string constants, the cache rename in the preference class, and the tap-target method rename.

A test should confirm that behaviour is unchanged. A target click should record the model's key as done, call `performClick` on the model's view, and report an outside-surface click. A close click should record the key and pass that same key to `onCloseClicked`. A title or description of `-1` should leave that field unset on the builder.